The purchase screen fragment is very hard to read and keep working. Its views go by single letters such as binding.f, binding.Q and binding.Z. Framework calls go through opaque methods like h(), P(), o(), n() and v()?.s0(). It leans on helper classes whose purpose is unclear. Some session-state fields and the build-type flag it reads probably no longer match the current classes.

I want the screen to read and compile against the real AndroidX, view-binding, Iconics and app session APIs, with its behaviour unchanged. Other screens are getting the same treatment, and this one should not be left behind.

Right now onCreateView inflates the layout and fetches each required child through a local requireChild helper built on b_2.k. It then creates an empty jc and fills 23 letter-named fields (a, b, … z, N … Z) by hand. Every other method reaches the host through unclear accessors. h() seems to be the activity, P() a context, O() the activity handed to hideKeyboard, o() a string lookup and n() the resources. The result is that refreshViews, the largest method, reads as a wall of "binding!!.T as LinearLayout" with no clue which panel is meant.

The root need is naming. The layout already has a generated binding class, so I can import it as jc and call jc.bind(root) instead of assigning every field myself. That also lets each access say what it means: pricesLayout, statusLayout, progressLayout, messageLayout, purchaseNote, agreementText, and the month/year/lifetime buttons, rows and notes.

The accessors map onto standard Fragment APIs:
- activity
- requireActivity() for the keyboard
- requireContext()
- getString()
- resources
- supportActionBar?.show() for the action-bar call

The sibling fragments are moving the same way, with ViewBindings.findChildViewById replacing b_2.k. Keeping the hand-filled jc would only carry the letter names forward, so I prefer bind. The per-view lookups in requireChild stay for now and still name the first missing ID. Whether they become redundant next to bind deserves a look later. Binding must still be assigned before onCreateView returns, because onViewCreated dereferences it at once, and it is.

The imports need to point at real types:
- BuildConfig comes from com.fendavo, and the debug check compares BUILD_TYPE with "debug".
- The icon becomes an IconicsDrawable with the FontAwesome faw_check glyph. The old configure call becomes apply, invoking PurchasePriceCallback(this@PurchaseFragment, 0) on the drawable.
- SessionManager2 is reached through its INSTANCE.
- The state fields are read as wechatPriceMonthCent, wechatPriceYearCent and wechatPriceLifetimeCent, still falling back to 0 when unloaded.
- The user's VIP data is read from vipInfoVerified, both where the expiry is formatted and in the over-limit lifetime check.

The string-range helper moves to f_2.findRanges. The span code adds 1 to matchRange.last, so I need to confirm findRanges still returns inclusive ranges. Otherwise the link spans would be one character short.

The state fields (binding, payPending, queryPending, buttonsEnabled, payMessage, queryMessage) become @JvmField. PurchaseClickListener, PurchaseResultCallback and the callbacks probably touch them directly, possibly from Java, so exposing them as plain fields keeps those call sites compiling. That needs checking across those classes.

On edge cases, "activity as AppActivity" throws if the fragment is detached, much as the old cast on h() probably did. The lifecycle methods where it runs should keep it attached. onDestroyView still hides the keyboard before clearing binding. The early return while payPending or queryPending still leaves the buttons and status text untouched. The note views stay hidden with empty text. The agreement's visibility still depends on loginDisabled, the googleplay install channel and loggedIn.

A test should pin down several things:
- The month, year and lifetime buttons get listener indices 0, 1 and 2, and the agreement gets 3.
- A pending flag shows only the progress panel.
- A non-blank message shows the message layout.
- A row is shown only for a non-blank price label.
- The agreement's compound drawable follows buttonsEnabled.
- Each match of the bullet seed gets its span over the full matched text.